The share handler in StartActivity uses cryptic local names (noti, sAux) that hide what the values are for. These should read clearly, matching the naming cleanup across the app, so the share code is easier to follow. What the user sees when sharing should not change.

Today the share button's click listener builds an ACTION_SEND intent called noti with type "text/plain" and a subject. It builds the message in a var called sAux: a recommendation line, then the fixed Play Store link for com.zenvito.charginganimation.theme. It then opens a chooser titled "choose one". The names tell a reader nothing. noti suggests a notification, and sAux is unclear. Elsewhere I'm renaming similar leftovers, such as overlyDialog, spilt, templ and intrest_ad_is_loaded, so this handler should follow the same pattern.

I'll rename noti to shareIntent and sAux to shareText and leave everything else as it is. That covers the text, the subject, the chooser title, the fixed package id in place of packageName, and the empty catch. Both names are local to the lambda, so nothing outside it needs updating. A test should check that tapping ivShare still opens a chooser whose intent carries the same subject and the same EXTRA_TEXT, including the leading and trailing newlines.